The encryption-option dialog, like several other screens in the conference UI, looks up its strings, view ids and layout through the ZoomResources wrapper instead of the Android-generated R class of us.zoom.videomeetings. This leaves two ways of naming the same resources, so the code is harder to read and is cut off from the standard lint and tooling checks on resource references. The dialog should use the generated R class directly, keeping its behaviour exactly as it is: same layout, same click handling, same texts and accessibility descriptions.

The dialog reaches every resource through nested holders on ZoomResources: StringIds for the labels and accessibility suffixes, ViewIds for the option rows, checkmarks, text view and back button, and LayoutIds for zm_encription_layout. The logic rests on one boolean, e2eEnabled. onViewCreated sets the checkmarks, the explanatory text and the two content descriptions from it. selectEnhance and selectE2E put the views into the same state after a switch and announce the chosen option when spoken feedback is on. onClick sends btnBack to onEncryptionConfirmed and the two option ids to their select methods.

None of that logic needs to change. The goal is to name resources the standard Android way, through us.zoom.videomeetings.R, the same way the data-regions dialog, the FECC panel and the home fragment are moving. For this file the work is mechanical. Each StringIds.x becomes R.string.x, each ViewIds.x becomes R.id.x, the layout becomes R.layout.zm_encription_layout, and the import switches from ZoomResources to R. I keep each resource name exactly as it is, including the misspelled "encription" layout name. Renaming a resource is separate work and would mean touching the XML.

I could leave the wrapper in place and only redirect its fields to R, or go through the screens a few at a time. A partial migration, though, keeps both styles alive, and while the wrapper exists new code can still pick it up. The better approach is to change every caller to R directly and then remove ZoomResources once nothing references it. I still need to search the project for remaining uses before deleting it.

One edge case is worth a look. onClick compares ids with ==, which only works if the values are compile-time constants or at least resolve to the same ints at runtime. In an application module R.id fields are final constants. In a library module they are not final, and code there sometimes avoids switch statements for that reason. This method already uses an if/else chain, so it stays valid either way, and I keep the chain rather than turning it into a switch. I also need to make sure each id the wrapper pointed to has the same name in R. If the wrapper ever renamed or aliased an entry, a direct swap would bind a different resource. So I check each name used here against the wrapper's definitions before switching.

The other screens need the same treatment in the same pass. That covers DataRegionsOptionFragment, DynamicFeccContainer, which passes a layout id to OverlayPanelHelper.hidePanel, and HomeFragment, which uses ids in ConstraintSet connect and constrainPercentWidth calls as well as findViewById. Other files that import ZoomResources get the same edit. After that a clean build confirms that every reference resolves.

There is little behaviour here for a test to capture, but a UI test on this dialog would lock the migration in. With e2eEnabled false, the enhance checkmark is visible, the E2E checkmark is gone, the text is the enhance message, and the enhance row's description ends with the selected suffix. With e2eEnabled true, the reverse holds. Clicking each option flips the state, and pressing back calls onEncryptionConfirmed with the current value. A test like that would catch any id that now points to a different view or string.